The app is starting to play sounds, but the Robolectric launcher that runs it and takes screenshots has no setup for media playback. Launching the app this way should keep running and producing screenshots now that sounds play.

AppLauncher.run reads the "seconds" property, starts the app through AppDriver, runs it for seconds * 500 and takes screenshots, all inside Robolectric. The app probably now plays sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer asks a media info provider for each data source's length. With nothing registered, it probably fails on the first sound, so the launcher needs to provide that information before the app starts.

I register one provider on ShadowMediaPlayer that returns the same MediaInfo(200, 0) for every source: a 200 ms length and no preparation delay. That avoids listing each sound file by name, which would break whenever a sound is added. The cost is that every sound reports the same length, which is fine for a launcher that only needs playback not to fail. The registration has to come before AppDriver().start(). If AppDriver is also used by real tests, they probably need the same setup, which still needs a look.